The display-density holder that every screen uses to turn dp values into pixels has a cryptic name, q0_2.a, so code like 64 * q0_2.a says nothing about its purpose. Give it a clear, self-describing name so layout math is readable wherever it appears.

Today SettingsFragment.getContentTop adds insetTop to either 64 or 150 multiplied by q0_2.a, and the same factor is read in the profile, invite, head and other layout code. SupercellId.setupWithDelegate sets it from the display metrics via TypedValue.applyDimension with COMPLEX_UNIT_DIP and 1f, so it is really pixels per dp. The name hides that, and the doc comment here has to repeat the opaque name. I'll rename the object to DisplayDensity and its field to scale, keeping @JvmField and the default of 1f. That way Java callers see the same kind of static field and no behaviour moves. I'm not adding a helper function, because that would change every call site's form for no gain.

Every import and every fully qualified reference has to follow, including the comments. androidx.lifecycle.q0_2.i is a different object and stays as it is, so I need to avoid a blind text replace on "q0_2". A test should pin down that getContentTop still returns insetTop plus the scaled and rounded values for small and large screens.